The dialog helper for the free-call app is hard to maintain. Its phone-number formatting and validation, and its credits and message dialogs, call types and one-letter methods with unclear names (j.a.a.a.f_2, f.b.c.g_2.a, fields like a.k and a.o). Nobody can tell what they do without tracing them. I want this class written against the real phone-number library and the AppCompat dialog API, with behaviour kept the same. Numbers should format and validate as they do now, and every dialog should stay non-cancelable with the same view, message and OK button. A simple null-or-empty text check should also be available here.

Right now the class keeps a static phone utility of type j.a.a.a.f_2 and builds it lazily from f.r.b.a.x0.a.b. It calls methods named w, y, e and q on it and catches j.a.a.a.e_2. Reading the call shapes, w takes a raw string and returns a cleaned one, y parses with a region code, e formats with an INTERNATIONAL enum, and q returns a validity boolean. That matches normalizeDigitsOnly, parse, format and isValidNumber on libphonenumber's PhoneNumberUtil, with NumberParseException as the checked error. The dialog code has the same problem. It builds f.b.c.g_2.a and writes straight into a params object: o is the custom view, k is cancelable, d and c are title and icon, f is the message. Then c(...) sets the positive button and a() creates the dialog. That lines up with AlertDialog.Builder's setView, setCancelable, setTitle, setIcon, setMessage, setPositiveButton and create.

I'm mapping each call onto the named API one for one rather than redesigning the helpers. Other screens, probably including the credits fragment and base call fragment, call formatFullNumber, isValidNumber and the dialog methods. Keeping their signatures unchanged means no caller has to move. For the context, PhoneNumberUtil.createInstance needs one, and I'll pass CCcallApplication.appContext. The base fragment's network check seems to be switching from the same f.r.b.a.x0.a.b reference to CCcallApplication, so this looks like the right replacement. I should still confirm that appContext is set before anything first calls getPhoneUtil. Otherwise the lazy init could receive null.

The details need care. formatFullNumber normalizes digits before parsing, but isValidNumber parses the number as given, and I'll keep that difference. On a parse failure, formatFullNumber logs through AppLogger and returns the raw input. isValidNumber prints the stack trace and returns false. Neither should change. For the message text, the old code read getText from the context held in the params. The builder's getContext() should be the equivalent, a themed wrapper around the passed context, so the string resolves the same way. setTitle(null) and setIcon(null) resolve to the CharSequence and Drawable overloads because null can't bind to an int, so they compile without casts. The title and icon parameters of both message methods are still not used. I'll leave that as it is and flag it for a later look.

For the credits dialog, the builder keeps the TransparentBackground style. It gets the inflated layout through setView and setCancelable(false) before create(). The click listener on btnReceiveCredits still dismisses the same dialog instance. The callback variant keeps its lambda, which dismisses and then calls onConfirm.

I'm also adding a small static isEmpty(String) that returns true for null or zero length, matching TextUtils.isEmpty. It works in plain Java code paths without pulling in the Android class, and other call sites can probably use it.

Tests should pin down that formatFullNumber turns a valid national number plus region into international format. They should also check that an unparseable input comes back unchanged. isValidNumber should be true for a known-good number, and false for both a short number and garbage text. isEmpty should cover null, the empty string and a single space, which is not empty. On a device, each dialog should ignore back-press dismissal and show the OK button.